The family card how-to steps are built with the argument names `introCopy` and `imageBitmap`. These names do not match the naming the rest of the UI layer is moving to. `imageBitmap` is also misleading, because the value is a drawable resource id, not a bitmap. The steps should be built with `intro` and `image`, in line with the other widgets and models being renamed. Each of the five steps must show the same headline, intro, copy and image as today, including the Dutch image variants. This keeps the code readable and the build consistent.

Today `defaultBonusCardHowToSteps` returns five `BonusCardHowToStep` entries. Each one passes `headline`, `introCopy` and `copy` as string resources and an `imageBitmap` drawable id. For steps 2 to 5, the `_nl` drawable is chosen when `isDeviceLanguageNL` is true and the default drawable otherwise. Step 1 always uses `family_card_howto_1`. The argument names are the problem here, not the behaviour. `imageBitmap` holds an `R.drawable` id, so the name suggests a type it does not carry. `introCopy` sits next to `copy` and reads like an odd compound. The same sweep is renaming named parameters across the UI layer, for example `errorMessage` and `image` on `GenericErrorCase`, `iconId` and `label` on `HxButtonVM`, and `item` on several profile widgets. This call site should follow.

The fix is mechanical: rename the two named arguments to `intro` and `image` in all five steps. I could switch to positional arguments to dodge the rename. But these calls pass three strings in a row, so named arguments are what keep headline, intro and copy from being swapped silently. I keep them named. I also leave the `isDeviceLanguageNL` branching exactly as it is, because restructuring the image choice is out of scope.

The constructor parameters of `BonusCardHowToStep` probably need renaming to `intro` and `image` as part of the same sweep, if they are not already. Any code that reads `step.introCopy` or `step.imageBitmap`, such as the composable that renders a step, still needs a look so that nothing refers to the old property names. I should also search for other call sites or previews that construct this model with the old names. Those would fail to compile rather than misbehave, so the compiler will catch them, but I still want them fixed in this change.

A test should check that the default list still has five steps. It should also check that each step maps to the same string resources and drawables as before, with the `_nl` variants for steps 2 to 5 chosen only when the device language is Dutch, and step 1 unaffected.